The heart-rate gradient bar view depends on a presenter base class just to convert sp text sizes to pixels. A drawing view should not reach into presenter code for that. Text sizing for the zone labels and the current value display should come from a general app utility, and the view should no longer depend on the presenter layer.

CanvasHeartRateBarWithGradient imports util.BasePresenter and calls BasePresenter.toTextSize(context, 14) for the zone-boundary labels and toTextSize(context, 20) for the current heart-rate value. That is the only reason the view touches BasePresenter, which ties a SurfaceView to presenter code. I plan to use an sp-to-px helper on com.peltevo.joiisports.util.AppUtils, spToPx(context, size), and swap both call sites to it. I'm keeping the same sp values so label and value sizes stay the same.

I still need to check that spToPx returns the same scaled pixel value toTextSize did, including whether both honour the user's font scale. Otherwise text sizes could shift on devices with non-default scaling. I also need to confirm spToPx exists in AppUtils or add it there, and look for other callers of toTextSize that should move too. A useful test checks that spToPx matches TypedValue.applyDimension with COMPLEX_UNIT_SP for a few font scales.